The two troop movement screens call the same server operations under different names. Here it is load, recall and cancel; elsewhere it is recallTroops and speedUpTransit. Callers should use one shared, descriptive vocabulary for loading a habitat's transits and finishing one transit or a whole list, so the screens stay consistent.

MovementUnitsPresenter drives its commands object through three vague verbs. load fetches transits for habitat.getId2() and hands the response to onMovementsLoaded. recall finishes a TransitList using a catapult total. cancel finishes a single Transit using a seconds value. Both finishing calls end in showNoTransit. TroopMovementPresenter does the same two finishing operations but calls them recallTroops and speedUpTransit, and it now moves to a shared requester that exposes finishTransitList and finishTransit. I want this presenter to use that same vocabulary: loadHabitatTransits, finishTransitList and finishTransit. The arguments and callbacks stay exactly as they are.

This is a rename only. I am not adding adapters or keeping the old names as aliases, because that would keep two vocabularies alive. Still to check: the interface behind commands probably needs the renamed methods, and every other implementation and caller of it must follow. A test should confirm that each action still reaches the right request with unchanged arguments, and that showNoTransit and onMovementsLoaded still fire.